Passing null as the value to a generated model's _setField currently throws a NullPointerException instead of clearing the field. Callers need to be able to unset a field through the generic setter, and this should behave the same way across all generated model classes.

Today, in BXExcellentCourseSectionTab._setField, the code sets mChanged, calls checkAndCreate, and drops the cache entry with _setToCache(field, null). Only then does it call ConvertUtils.objectToJSONObject(value, value.getClass(), false). For a null value, value.getClass() throws a NullPointerException. The catch handles JSONException only, so the exception escapes. By then the object is already flagged as changed but holds nothing new. The comment says the value must be non-null, and that contract is the problem: nothing else gives callers a way to clear a field.

I'll short-circuit null straight into mObj.put and keep the converter only for non-null values. I won't change ConvertUtils itself, because the runtime class is what selects the conversion and a null has no class to give. I'm not sure whether JSONObject.put with null removes the key or stores something, and whether getters handle that, so both need a look.

The same fix applies to every sibling class that shares this pattern, including the one that passes mHasConfusionField. Their comments need rewording too.

A test should set a field, then call _setField with null. It should check that the call returns true, that the typed getter no longer returns the old value, and that non-null writes still convert as before.